The item list screen quietly accepts bad server replies. When a reply comes back that is neither empty nor "KO" but cannot be decrypted or parsed, the failure is swallowed. The list is then refreshed with whatever partial items were added before the failure, and the totals are recomputed from that partial data, with no error shown to the user. Equipping items also goes ahead silently when the equipped-slot list is missing or malformed. Both paths should tell the user something went wrong, and a failed load should leave the screen in a consistent state rather than a half-built one.

Right now the response handler treats any reply other than null or "KO" as data. It decrypts it, parses it and calls addItemToDataSource inside a try block whose catch does nothing. If parsing fails partway, mDataSource and mItemIds keep whatever was appended, count keeps its value, and the list is rebuilt from that. calculateStats then runs over it and pushes totals computed from an incomplete set. The comment above the block even describes this behaviour. I want a failure to behave like a failure: clear mDataSource and mItemIds, reset count to 0, and show the alert_generic_error toast.

I'll track a local valid flag and skip calculateStats when it is false, because stats computed from an empty or partial list would be misleading. I'll still let the list refresh, so the adapter reflects the cleared data and the activity indicator gets hidden as before. I'm not adding a similar guard for the null or "KO" paths, because those are handled by the existing branching. The old comment needs rewriting to match the new behaviour.

The equip routine only builds its parameters when mEquipIds is non-null and has exactly 6 entries. Otherwise it probably falls through without feedback. I'll add an early return ahead of it that hides the indicator and shows the same toast. I'm also resetting alreadyInit to false on a fresh creation, so a new instance doesn't inherit a stale init state.

A test should feed a malformed response and check three things: the list ends up empty, the toast appears, and calculateStats is not called. A second test should call equip with fewer than 6 equip ids and check that it returns with the indicator hidden.